Some names in the payment screen are misleading, and they make the code harder to follow. The listener callback fired when a user picks a municipality for meter payment has a "2" suffix that says nothing about its purpose. Two dialog helpers call their ListView "tv", as if it were a TextView. The purchase confirmation calls its licence-plate check "hasQuali". I want these renamed so each name says what it holds or does, and the activity implementing the listener updated to match. Behaviour must not change: same dialogs, same checks, same callback timing.

PaymentFragment declares a PaymentListener interface whose municipality callback is onMunicipalitySelected2. The municipality dialog calls it with sites.get(position-1).getSubdomain() after resetPurchase(). MainActivity implements it by storing the code in paymentSubdomain and then reading the location from a LocationTracker. The "2" suffix hides what the callback is for. I'll rename it onMeterMunicipalitySelected, since it fires from the meter payment flow, and that sets it apart from any other municipality-selection callback the activity may have. A plain onMunicipalitySelected is probably taken or would be confusing because of one; that is likely why the suffix appeared, so I'll check the activity's other interfaces before settling the name.

Renaming an interface method is an all-or-nothing change. The declaration in PaymentListener, the call in the municipality dialog, and the @Override in MainActivity must all change together, or the build breaks. I should also search the whole project for any other PaymentListener implementer or caller still using the old name. The @Override annotation helps here: a missed implementer fails to compile instead of going quiet.

The other renames are local. In the spot dialog and the municipality dialog, the ListView found by R.id.lstTitle is called tv. I'll call it list in both places, covering setAdapter, setTextFilterEnabled and setOnItemClickListener. Each dialog method has its own local scope, so the same name in both does not clash. In showPurchaseConfirmation, hasQuali is computed from localStore.getLicencePlates().size() > 0, so hasPlates is the honest name. The condition itself stays as it is: if there are no plates and userRole is not "merchant", the "Please add  Licence Plate before purchasing" message still shows. I'm not touching that message text, its double space, or the boxed Boolean, so the change stays a pure rename.

There is no behaviour to test beyond what already exists. A clean compile is the main check, because it proves every listener implementer was updated. A manual or instrumented test can then confirm two things. First, picking a municipality in the dialog still reaches MainActivity and updates paymentSubdomain. Second, a non-merchant with no licence plates still gets the prompt instead of the confirmation.